The mutual fund transaction screen's binding class still uses short, unclear names in place of the standard androidx data binding API: the include table is set up through a one-letter call, the child toolbar is linked through `h0`, and it is flushed through `W()`. The included toolbar field is also named differently from the base class's field, which is probably being renamed alongside. This class should use the real `ViewDataBinding` API names and the base class's field name, like the other binding classes being updated, so it compiles against them and is readable.

Today the static block fills `sIncludes` (an `IncludedLayouts` of 58 slots) with `a(1, indexes, layoutIds, layoutNames)`. That registers `toolbar_back_and_title` inside the view at slot 1 and binds it into slot 2. The constructor links the toolbar back through `toolbarBinding.h0 = this`. `invalidateAll`, `hasPendingBindings` and `executeBindings` each reach the child through the `toolbarTransaction` field, and the last one calls `W()`. None of these names match the androidx methods and fields (`setIncludes`, `mContainingBinding`, `executePendingBindings`). The related bindings elsewhere, such as `MandateFormBinding`, `ProfileDetailsBinding` and `DashboardBinding3`, are moving to the real names, so this class has to follow or it stops compiling.

The one change that needs care is the include registration. `setIncludes` takes the layout name array first and then the index and layout id arrays. Renaming the call and leaving the old argument order in place would not type-check, so I reorder the arguments to index 1, then `{"toolbar_back_and_title"}`, then `{2}`, then `{R.layout.toolbar_back_and_title}`. The values stay the same. The field reference becomes `includedBlock`. That is probably the name the base `ScreenFormBinding` now declares, and I still need to confirm it there and check that any other subclass or caller using `toolbarTransaction` is updated. The null check around the back-link stays as it is.

For tests, I want to inflate the screen and check that slot 2 resolves to a `ToolbarBackAndTitleBinding`, which is what shows the reordered include arguments are right. The child's containing binding should be this instance. After `invalidateAll`, `hasPendingBindings` should report true, including when only the toolbar is dirty. Running `executePendingBindings` on the parent should leave both the parent and the toolbar with nothing pending.